The font row's download click handler still calls the view holder through an unclear single-letter accessor and imports BackgroundModel from the old package. The handler should use the standard RecyclerView adapter-position accessor and the renamed model package, so it builds alongside the rest of the module being migrated.

Right now FontDownloadClickListener reads the row index via this.holder.e(), a name that says nothing about what it returns. It uses that index to fetch a BackgroundModel from adapter.fonts and passes it to owner.downloadFont. A second bare call to e() follows, and its result is discarded. BackgroundModel is imported from com.syneno.christmasphotoframes.photoeditor.model. Related files are switching to getAdapterPosition() and to the com.solrevel.christmasphotogajrup model package, so this listener probably no longer compiles against them. I'll swap both e() calls for getAdapterPosition() and update the import. I'm keeping the second, unused call, so the behaviour matches what it is now.

The try/catch stays as it is. A position outside the list, including RecyclerView.NO_POSITION (-1), makes get throw. The exception is printed and nothing downloads. The new ItemClickListener handles that case with an explicit check and a toast, but I'm not adding that here. A test should confirm that a valid position passes the matching font to downloadFont. It should also confirm that an invalid position neither crashes nor calls downloadFont.